Saving a received video to the public gallery is unreliable. When the media player cannot open the file, the helper crashes instead of saving anything. On older Android versions the gallery entry is labelled with the wrong media type, so it is not treated as a video. If copying the bytes into the new entry fails, the half-written entry is left behind in the gallery. Videos should save correctly, and any failure should leave no broken entry and never crash the caller.

Right now getPublicDirectoryVideoContentValues treats the result of MediaPlayer.create as a non-null MediaPlayer. That factory returns null when it cannot prepare the source, so a file it cannot parse causes a null-pointer crash before any ContentValues are built. I'll make the player nullable, read the duration through a safe call into an Int?, and release only if a player exists. Passing a null Integer to ContentValues.put is fine: the DURATION column is just left empty, and the entry is still created. The pre-Q branch also hardcodes MEDIA_TYPE as 1, which is probably the image value. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO so the entry is correct and the code explains itself.

In the save path, the inner try that reads the temp file with ZangiFileUtils.readFileToByteArray and writes it to outputStream swallows every exception. A failed read or write therefore looks like success, and the empty or partial row stays in the MediaStore. The outer catch already deletes the uri t, ignores a failing delete, and keeps the method from throwing. So instead of adding a second cleanup path, I'll rethrow from the inner catch. The finally still closes the stream first, and then the outer handler deletes the entry. I'll update that handler's comment to say it covers read and write as well as insert and open.

Tests should check three things. A video MediaPlayer can't open still gets content values, with no crash and a null duration. The pre-Q values carry the video media type. A write that throws leaves no row behind, and the method itself does not throw.